The blur-state binding class uses naming that differs from the rest of the vote list code. Its fields carry an "m" prefix, and its abstract setters are named setIsBlurEnabled, setIsLoading and setIsVisible. Small final forwarding methods exist only so that callers can use setBlurEnabled and setVisible. I want one consistent, conventional set of names for the fields and setters, so callers such as the banner image listener use the same names the class declares, with no aliasing layer.

Right now BlurStateBinding keeps its state in mIsBlurEnabled, mProgress, mIsLoading and mIsVisible. It declares the abstract setters setIsBlurEnabled, setProgress, setIsLoading and setIsVisible. It then adds final forwarders setBlurEnabled and setVisible that only call the "Is"-prefixed abstract ones, because the vote list calls those names. So the class has two names for some setters but not for others: there is no setLoading, which is why VoteBannerImageListener calls setIsLoading.

I could add a matching setLoading forwarder, but that makes the aliasing worse. I will rename the abstract setters to setBlurEnabled, setLoading and setVisible, drop the forwarders, and drop the "m" prefix from the fields. The getters getIsBlurEnabled, getProgress, getIsLoading and getIsVisible keep their names and only read the renamed fields. The comment about the forwarded setter names no longer applies, so I will cut it to mention only the blur id accessors.

Every concrete subclass that overrides the old abstract setters must be updated, and so must every caller of setIsLoading. The banner listener is one of these. Any other uses still need a check. In the same pass, the grid listener switches from binding.progress to binding.progressBar. A test should bind a view, call setLoading, setVisible and setBlurEnabled, and check that the getters reflect the new values and that the progress bar visibility updates.